ContactUsFragment no longer fits the shared screen base class. It still uses the base's old single-type-argument form and overrides members under names the base no longer declares: analyticEvent, isToolbarVisible, titleResId and a ui property. The screen should use the base's current contract again, as the settings, privacy and terms screens do. It must keep its contact-us title, its CONTACT_US analytics event and its up navigation.

Today the fragment extends ViewBindingScreenFragment with only MenuScreenBinding as a type argument. It overrides analyticEvent, isToolbarVisible and titleResId, and exposes itself through a ui getter. The base screen classes now take the view, a state type and the presenter as type arguments, and ViewBindingScreenFragment takes the binding first. They also agree on analyticsEvent, isDisplayHomeAsUp and a getUi() function, which SettingsFragment and the BaseMvpFragment screens use, and SettingsFragment also uses titleRes. So I'll pass MenuScreenBinding, HomeMvpView, MvpPresenter.MvpState and HomeMvpPresenter. I'll rename the three properties and declare them with nullable types to match the base declarations. The ui getter becomes getUi(). The presenter factory that builds HomePresenter from the account and the HomeRouter activity stays as it is, and so does createBinding.

Two points need care. SettingsFragment passes Any as its state type, but I'm using MvpPresenter.MvpState here, probably because HomeMvpPresenter is typed that way. I still need to check that its type bounds accept it. Also, isToolbarVisible and isDisplayHomeAsUp may not mean the same thing. I need to confirm that setting isDisplayHomeAsUp to true still shows the toolbar with the up affordance, and doesn't only add an arrow. Any other screens built on ViewBindingScreenFragment need the same migration. A test should check that the screen opens with the contact_us title, reports CONTACT_US, and shows up navigation.